The users screen and the deposit flow break in several everyday situations. Typing a keyword in a different case, such as "TRADERS" instead of "traders", should still find the same users. When the users screen is detached and then attached again, it should show the full list again. If the user leaves the screen before the server answers, the late reply must not crash the app. A deposit made with an expired session should show a "Warning...!" dialog that says "Session expired, please login again", and should not fail silently. The tests should cover all of this.

The users test now logs in, opens the users list, checks that it has three rows, and filters by "traders" down to one row. It never tries another letter case, never recreates the fragment's view, and never lets a reply arrive after the fragment is gone. On the deposit side, it only checks a successful transfer and the balance update. My guess is that the keyword filter compares text as-is, and that the list callback touches the view or activity without checking that the fragment is still there. When the view is recreated, the adapter probably does not get rebuilt with the data.

I'll make the assertions match the behaviour I want. Setting "TRADERS" must still give one row. Detaching and attaching `users` through the activity's fragment manager, then waiting in `replied()`, must leave a fresh `users_rv` with three items. I'll use the shared `leftBeforeTheReply` helper with a new `UsersFragment` and no extra request. It places the fragment, removes it, and waits for any request to finish, so a stray callback would throw during the test. That is why I need to keep the `HomeActivity` in a local variable and not pass it inline. The other screens (history, recharge, dashboard) get the same helper, but the dashboard's late reply must still save the lists while history and recharge drop theirs, so the guard is not the same pattern in every fragment, and each of those fragments still needs checking.

For the expired session, I'll save a user whose token is "expired" and then press deposit and confirm. I'll wait for the latest dialog's title to be "Warning...!" and assert the exact message text. The title check goes inside `waitUntil` because the reply comes in on the network thread. The production side probably has to map the backend's expired-token reply to that message. I need to check how the stub backend answers an unknown token.